Tapping a home-screen banner opens its link in the in-app web view. The app adds the user's login token to every such link, even ones pointing at other websites. The token should go only to pages on our own backend. External links should open exactly as configured.

In CommonUtils, once a URL parses, the code reads LOGIN_TOKEN from shared preferences. If the token is non-empty, it rebuilds the URL and appends it, whatever the URL's host is. A carousel item whose redirectUrl points off-site therefore opens with our token in its query string. I plan to parse HttpClient.baseUrl() into an HttpUrl and add the token only when that parse succeeds and its host equals the link's host. The link must also be https whenever the base is https, so a plain-http link on our own host gets nothing. A base that fails to parse means no token, never a guess. I could try to whitelist banner sources instead, but checking at the single place the token is appended covers every caller.

In HomeTabTest, I set the first carousel's redirectUrl to an external https page, click that banner, and assert that the started WebViewModel URL is exactly that address, with no token. The existing check that the backend's health.html still gets ?token= stays, which shows same-host links keep working.